The track info lookup in Audio292483 hands its callbacks to helper classes with dollar-numbered names ($16 through $19). From the name alone a reader cannot tell which one is the stream info listener, the track info callback, the fallback or the error toast. The doc comment on clearTrackInfoViews also refers to them only by number. These helpers should carry descriptive names, and the comments should use those names, as is being done across the sibling audio activities.

Today, in the method that starts a track info lookup, Audio292483 builds four helpers with positional names. For a new status HTML it builds Audio292483$16 as the MetadataFetchTask listener. For assets and other non-live items it builds $17 as the TrackInfoCallback. When that path cannot run it posts $18 to the handler, and when there is no item it posts $19. The doc comment on clearTrackInfoViews says "$16, $17 and $18 call it", which tells a reader nothing about what those are.

I am renaming the helpers by role: Audio292483_StreamInfoListener, Audio292483_TrackInfoCallback, Audio292483_TrackInfoFallback and Audio292483_TrackInfoErrorToast. Each is its own top-level class in the package, and they take the same constructor arguments as before, so the call sites need only the name swapped. Another way would be to turn them into inner or anonymous classes. That would change how they reach owner state such as lastBadHtml and the static helpers like clearTrackInfoViews and prepareTrackInfoDialog, so a straight rename keeps behaviour the same. The stream info listener's onError still records the URL only for statuses -3 and -1. It then clears the views, prepares the dialog and runs the error toast inline.

The same rename applies to Audio292451, Audio292485 and Audio292439, including their doc comments, so the naming stays consistent. Any leftover reference to the old $-named classes would break the build, so I still need to check for callers and delete the old classes. No test pins down behaviour here beyond compiling. A quick manual check that the lookup paths still show the dialog or the toast is enough.